Our coroutine helpers and suspend lambda classes rely on a project-local suspend-function interface and lambda base class, not on the Kotlin runtime's own types. Lambdas built this way do not fit the standard two-argument function type that coroutine builders expect. The code should use the standard Kotlin coroutine lambda types throughout, so these blocks interoperate with kotlinx.coroutines and the Kotlin runtime without adapters.

Today ComponentUtils takes the project's own SuspendFunction in callWithContinuation, createCoroutineUnintercepted and foldElement, and calls invoke on it with two arguments. The lambda classes (ScopedSuspendBlock, FileCopyTask, PrefetchCoroutine, SuspendTaskCoroutine and the others) extend SuspendLambdaBase and implement SuspendFunction. In practice that interface is a two-argument invoke, so Kotlin's Function2 can take its place. The lambdas already call super(2, continuation), which matches SuspendLambda's arity-plus-continuation constructor. Moving them onto kotlin.coroutines.jvm.internal.SuspendLambda implementing Function2<Object, Object, Object> lets them pass straight into runtime APIs. I could keep SuspendFunction as an alias that extends Function2, but that keeps two names for one thing, and the casts would stay inconsistent. Swapping the type outright is cleaner.

createCoroutineUnintercepted checks instanceof BaseContinuationImpl. SuspendLambda derives from BaseContinuationImpl, so the migrated lambdas should keep building their own continuation through that branch. I still need to confirm that each lambda's create override matches SuspendLambda's signature. Every cast site has to follow: ScopedCall construction, ScopedSuspendBlock.create and its constructor, and DispatchingTransform cases 10 and 11. Other callers that still mention SuspendFunction need a search, and the old types can probably be deleted afterward. A test should run a lambda through callWithContinuation under both an empty and a non-empty context and check the resumed result. It should also confirm that createCoroutineUnintercepted takes the BaseContinuationImpl path for a migrated lambda.